There is no way to run a batch job, such as match tokenization on a base object of an ORS, from the command line outside the running hub server. The data sources of the master database and its ORSs only get registered as part of the full server start. A standalone batch command needs those same bindings, read from the same settings, but without starting the server's caches, migrations, monitors and composite services.

Today the start method in Initialization loads the settings when the master database URL is missing. It then sets the in-process naming factory, binds a data source for the master and for each ORS row, and goes on in the same method body. It rebinds AdminRepositoryBean, initializes ServerCache, runs BesMigrationUtil on each non-master database, starts SearchResultManager monitoring, registers the RequestRouter processors and starts the composite services. A batch command wants only the first part, and copying the binding loop would let the two drift apart. So I'll split that loop into a public static bindDataSources(AppProperties) that returns the collection of ReposDatabase it registered. Start calls it and keeps doing everything else in the same order, so the server's behaviour should not change. Start needs a Context of its own for the rebind and for startCompositeServices, so it creates a new InitialContext after the binding has set the factory property.

The batch command will load AppProperties the same way start does, call bindDataSources, and then reach an ORS through ReposDatabase.getConnection. Because of that, getConnection also has to pass the user and password the binding uses, taking them from the master settings when the row has no JDBC URL. A test should pin down two things. After bindDataSources, every ORS from the settings resolves through ReposDatabase. Start still performs its later steps against the returned databases.